The alert layer's side margin and button spacing come out wrong on most devices. The dp values are turned into pixels using the screen width, where they should use the display density. These spacings should follow density like every other dp-based dimension, so alerts look consistent across screens. The alert should also use the same shared conversion helper as the other views.

Right now AlertLayer computes sideMargin from 70 dp and buttonSpacing from 10 dp with DisplayUtils.dpToPixels, passing SGActivityAbstract.displayWidth as the scale. A dp-to-pixel conversion needs the density factor. Feeding it the width in pixels gives values far too large, and they vary with resolution instead of density. That skews singleButtonWidth and doubleButtonWidth, which are derived from displayHeight minus sideMargin, so oversized margins can shrink the buttons a lot. The fix is to switch to ConversionUtils.dpToPixels from the controller.e package and pass SGActivityAbstract.displayDensity. The web view containers, the gesture handler and SGWebView are moving to that same helper and argument. I am not keeping DisplayUtils with a corrected argument, because one conversion path should serve the whole library.

The button width formulas still use displayHeight, and this change leaves them as they are. I should check that displayDensity is set before this layer is built. A test should check that 70 dp and 10 dp produce density-scaled pixels at a known density, for example about 140 and 20 at a density of 2. It should also check that the button widths stay positive on a small display.